Nullability markers across the codebase use an odd annotation, `@Nullable4`, rather than the standard AndroidX one. Because of that, lint, IDEs and Kotlin interop probably cannot see which fields, parameters and returns may be null. Every such marker should use AndroidX's `@Nullable`, with no change in behavior.

In LoadManager, the `loadTask` and `fatalError` fields and the `releaser` parameter of `release` are marked `@Nullable4`. It is unclear what that annotation is or where it is declared, and standard tooling almost certainly does not treat it as a nullness marker. The same marker appears on fields, return types and parameters throughout the project, including interfaces like Callback, Clock and Transformer3, and `equals` overrides. So I am replacing it everywhere, not only in this class, or the nullness contracts would stay inconsistent.

The fix is to import `androidx.annotation.Nullable` and swap each use. I am not inventing a local annotation. Transformer3 already pulls `NonNull` from `androidx.annotation`, so that package is the natural source. Annotations carry no runtime logic, so `release` still cancels the current task the same way.

What remains is checking that nothing still references `@Nullable4`. If nothing does, its declaration can probably go. A compile plus lint pass is the real test. Behavioral tests should not change.